The About screen's design class is wired through a set of `app.compat` helper classes instead of the Kotlin standard library. Its link-opening callback is an untyped `Function1`. Its click, touch and long-press handlers are opaque objects picked by a number, so it is hard to see what runs on a tap or a hold. It should use the real Kotlin function and enum-entries types, so the Kotlin activity can pass an ordinary `(Uri) -> Unit` lambda. The behaviour must hold: a tap opens the site, and a 10-second hold offers the edit and copy actions.

Right now `AboutDesign` takes a raw `app.compat.Function1` for `openLink`. It installs `new LambdaClickListener(0, this)` and `new LambdaListener(0, this)` on `tuituiSite`, and builds its long-press callback as `new LambdaRunnable(0, design)`. Which code the index 0 actually selects is unclear from this file. The `Request` enum builds its entries with `EnumEntriesList`. `request()` calls `getRequests().trySend(request)` itself instead of going through the base `Design`.

The cause is that the class depends on these helper types rather than on `kotlin.jvm.functions.Function1`, `kotlin.enums.EnumEntries` and plain Java lambdas. A Kotlin caller handing in a `(Uri) -> Unit` needs the real type. I'll type the field and constructor parameter as `Function1<? super Uri, Unit>`, so a lambda taking `Uri` or a supertype fits. I'll replace each listener with a lambda that calls the named static handler: `onSiteClick`, `onSiteTouch` and `onLongPress`. These probably already hold the logic, but I need to confirm they exist with matching signatures. Then the dispatch is visible in the source and there is no index left to get wrong. The enum entries come from `EnumEntriesKt.enumEntries(values())`. `request()` delegates to `super.request` so the base class owns sending. The existing comment says a request the channel does not accept is lost, and I still need to check `Design.request` to be sure that remains accurate.

The touch behaviour must not shift. The touch listener consumes every event and calls `performClick` on release, so the click runs only when no long press fired. On a new down it removes any pending long press before posting a fresh one with a 10000 ms delay. The new lambda has to be stored in `longPressRunnable`, so the same instance gets removed later. Other Kotlin pieces of the design module need to exist for the layouts and bindings to compile: the bar layout, scroll and recycler views, and date and byte formatting helpers.

A Robolectric test should pin the observable flow. It should check the version text and the default URL. A tap must start an `ACTION_VIEW` intent carrying that URL. After a 10-second hold, no browser is started, developer mode turns on, and an action dialog appears. Editing the URL to a bare host must store and show it with an `https://` prefix. The copy action must put that URL on the clipboard.